After a rotation this view model survives, but its cached pickers and tips dialog stay tied to the earlier activity. Each dialog tracks its own context and is only rebuilt when that same dialog is opened again. Until then, every dialog the user has not reopened still holds on to the destroyed activity. When the loan screen is used from a new activity, none of the dialogs made for the earlier one should be kept. Each should be built again for the current activity the next time it is shown, and reused while that activity stays the same.

Today the view model caches six dialogs: the repayment-way wheel, four rate pickers (business, mixed business, mixed provident, provident) and the tips dialog. Each one has a companion context field. Every show method checks whether its dialog is null or whether its stored context differs from the view's context. If so, it stores the new context and builds the dialog again. initTipsDialog reads tipsDialogContext directly to construct the Dialog.

The trouble is that the staleness check is per dialog. After a rotation, suppose the user opens the business rate picker in the new activity. Only businessRateDialog and its context are replaced. The other five dialogs and their context fields still point at the old, destroyed activity. They stay that way until each one happens to be opened again, which may be never. All of these dialogs are shown from the same screen, so a change of context for one of them means a change for all of them.

I want one field, dialogsContext, that records the activity the cached dialogs belong to. I also want a small helper that every show method calls first. When the caller's context is not the same object as dialogsContext, the helper stores the new context and nulls all six dialogs. Each show method then only has to build its dialog when it is null. This is simpler than keeping six context fields in step, and the first interaction in a new activity releases every old dialog at once. I considered a lifecycle hook or weak references instead. A lifecycle hook would need wiring into the activity that probably does not exist today, and weak references would still leave six parallel fields. The comparison stays an identity check, as before.

A few details matter. On the first call dialogsContext is null, so the helper just records the context, and the dialogs are null anyway. Within one activity the dialogs are reused exactly as before. showTips still checks isShowing afterward, so a freshly built tips dialog is simply shown. Clearing a reference to a dialog that belonged to a destroyed activity does not need a dismiss, because that window goes with its activity. initTipsDialog now reads dialogsContext, so it must only run after the helper has set it. showTips does that, but any other caller of initTipsDialog still needs a look. One thing does not change: until some dialog is opened in the new activity, the old references are still held.

Nothing outside these methods needs to change. The callback listeners registered on the rate dialogs are attached when each dialog is built, so a rebuilt dialog gets them again through the same code path. The removed context fields are private, but I should still search the file for any other reads of them, because the compiler will flag any I miss.

A test should use two distinct contexts. Open the business rate dialog with context A and note the instance. Then open the repayment-way dialog with context B. Then open the business rate dialog with B and confirm it is a new instance built with B rather than the one from A. It should also confirm that repeated calls with the same context return the same instance each time. For the tips dialog, calling showTips twice in the same context should build it once and not show it again while it is already showing.